The kiosk screens can show an issue but cannot sell it. A reader who wants a single issue has no way to buy it from the issue manager. The wanted flow: pay for the issue in the in-app store, have the kiosk server validate the receipt and grant the rights, then refresh the user's rights so the screens show the issue as owned. The caller's existing purchase listener should hear about success or failure, including a cancellation by the user and an issue the server has no product for.

Today IssueManagerImpl only wraps the kit's issue service for reading. It retrieves an Issue and hands it back as an IssueKiosk, passing the flags and ConnectionError through unchanged. Nothing on the manager or the service buys anything. Buying an issue takes two server calls and one store call: look up the store product tied to the issue's id, run the in-app purchase, and send the resulting TransactionData back to the server for validation.

Subscriptions need the same pay, validate, consume and refresh-rights sequence. Only the service that validates the receipt differs. So I won't write that sequence inside the issue manager. I'll put it in one shared static buy routine in the manager package, which takes a small receipt-validator callback. The issue manager then only looks up the product and supplies a validator that forwards to _issueService.validatePurchase. The subscription manager reuses the routine with its own service.

For purchaseIssue, I first call retrieveIssueProduct with the issue id. If that returns a non-success error, I report onPurchaseFailed with the issue id, that error, and cancelled set to false, and stop. A null product on success goes on to the shared routine, which reports a no-product error. IssueManagerInterface and IssueServiceInterface both need the new methods.

Tests should check three things. A failed product lookup reaches the listener once, not cancelled. The validator goes to the issue service and not the subscription one. Completion carries the issue id and fires only after the rights update.